The live video fragment never hears events posted on the shared event bus. Its comment says it listens on both buses, but today it registers twice on the application bus. So events from the shared bus, such as those that should take the live video to its prepared state, never reach it. It should receive events from both buses.

In onCreate, LiveVideoFragment calls KtvApplication.getInstance().eventBus.register(this) twice. In onDestroy it calls unregister twice on that same bus. The comment says the fragment listens on two buses because the events it handles can come from either. In practice it only ever listens on the application bus, and it registers there redundantly. Anything posted to the other bus is missed, which probably leaves the player overlay stuck instead of getting out of the way.

The fix is to make the first call of each pair use EventBusHolder.getInstance().bus, both for register and for unregister. That keeps the two calls symmetric, so nothing leaks after destroy. I will also update the comment to say "shared event bus". It is tempting to delete the duplicate instead, but that would drop a real event source.

A test should add the fragment to the room tab's frame with wifi available and give it a room stream. It should then tap the default status view and assert that the bg overlay becomes GONE once the player is prepared.